The live-view PTZ controller no longer builds. It calls sendMove and sendLens on the play item container, but the container only offers setArrowsVisible and setAddSubArrowsVisible. The on-screen arrow feedback during pan/tilt and lens control needs to work again through the names the controller expects.

PlayItemContainer has two methods that take a hide flag and a direction and show or hide the dynamic arrow overlays. setArrowsVisible handles the directional arrows, with direction counting from 1. setAddSubArrowsVisible handles the add/sub arrows: direction 9 maps to the add arrow and anything else to the sub arrow. The PTZ controller calls these same methods as sendMove for actions up to 8 and as sendLens for 9 and 10. So the simplest fix is to rename the two methods and keep their bodies unchanged. Keeping the old names and editing the controller would fight the controller's own rework, since it is also moving to player.getContainer() and new toolbar method names.

The bodies, the meaning of hide, and the direction mapping all stay the same. Other callers of the old names probably exist and still need a search. A test should check that sendMove with hide false shows the arrow for its direction and that sendLens with 9 shows the add arrow. In the controller, case 10 falls through into 11 without a break. That looks harmless, but it is worth a look.